The revive popup and the other popups (share, video rule, confirm) are written against the popup library through single-letter names: a base class called c and methods such as d(id), t(), a(...), E(), L(), u(), and overrides a(), b(), c() and d(). Nobody can tell what the code does without looking up each letter, and overloads like d() versus d(int) are easy to confuse. I want these popups written against the library's descriptively named base class and methods, with exactly the same behaviour: same views, animations, dismissal and share actions.

Right now ReviveDialog extends razerdp.basepopup.c. The constructor finds every view with d(R.id.…) and gets resources through t(). It registers the share buttons, the window layout and the close image with a(this, …). Share success and the close button both call E(). The show animation is built from L() plus a rotating shake. The class also overrides four no-argument methods, a(), b(), c() and d(). b() returns u(), c() returns c(R.layout.revive_popupwindow), and d() returns windowLayout. What each letter means is unclear from the names, and the class comment even has to describe registration as "through a(...)". The overloads make it worse: d() is the animation-target override, while d(int) is the view lookup. c() is the view factory, while c(int) inflates a layout.

The fix is to extend razerdp.basepopup.BasePopupWindow and use its readable API. The view lookups become findViewById and click registration becomes setViewClickListener. Context access goes through getContext() and dismissal through dismiss(). The default fade becomes getDefaultAlphaAnimation(), and the popup root becomes getPopupWindowView(). The overrides become initShowAnimation, getClickToDismissView, onCreatePopupView and initAnimaView, and layout inflation uses createPopupById. I'm doing a pure rename rather than wrapping the letters in local helpers, because helpers would add a layer without removing the cryptic calls underneath.

The mapping of each override matters more than the call sites. If a renamed method doesn't exactly match the base class, it stops overriding and silently becomes a dead method. The @Override annotations already on all four methods will turn that into a compile error, so I keep them. I also have to keep each body paired with the right hook. The AnimationSet with the CycleInterpolator shake goes in initShowAnimation. The click-to-dismiss view stays the whole popup view. onCreatePopupView still inflates revive_popupwindow, and windowLayout stays the animated view.

Nothing else in ReviveDialog should move. That covers the bind-status check that hides reviveCodeLayout, the BitmapDrawable cast on today_song, the share URLs and arguments, and the local life-count increment in onPlay. The class comment should describe registration with the new method name instead of a(...). I still need to look at the second constructor, ReviveDialog(Context, int, int), and at the rest of the file for any leftover single-letter calls.

This can't be done to one file alone. SharePopup, VideoRulePopup and ConfirmPopup extend the same base class and need the same treatment, and probably other popups do too. SharePopup also passes com.umeng.socialize.b.c constants, which should become SHARE_MEDIA with the proper import. VideoRulePopup loads its rule image through l.c(t()).a(...).a(view), which should read Glide.with(getContext()).load(...).into(...). I should search the whole project for any remaining razerdp.basepopup.c imports or letter-named calls on popup instances from callers, such as a show method. Those would probably also have to switch to the named API, and the build should confirm that no references are left.

Since behaviour is meant to be identical, a test should pin down what the rename could quietly break. The revive popup should inflate with all share buttons present and show with the fade-plus-shake animation on windowLayout. Tapping img_close should dismiss it, and a successful share callback should toast and dismiss. A tap on the popup's own view should still dismiss it, because getClickToDismissView returns the window view. For ConfirmPopup, tv_ture should still fire onConfirm and tv_false should fire onCancel2. For VideoRulePopup, tv_iknow should store the guide flag before dismissing.